The screen tests drive the app by calling performClick and performItemClick directly. This skips the real touch path, so a test can pass even when a user's tap would not reach the listener. The tests should act through real taps, the way a user does.

Right now the settings tests pick a list row by computing its position from getFirstVisiblePosition plus the child index. They then call performItemClick with that position and getItemIdAtPosition. The image picker test calls performItemClick on the first grid child with a hard-coded position and id of 0. Both calls reach the AdapterView's listener directly. So a row that is covered, disabled, or whose own clickable children swallow the touch would still look clickable to the test. The other screen tests do the same with performClick.

I'll route every interaction through a shared tap helper that sends a real touch to the view. In this file that is the tap(row) helper. I'm replacing the position arithmetic rather than keeping it, since a touch needs only the view and the list works out position and id itself. That also removes the fake id of 0 in the picker. The emoji grid elsewhere passed a null view, so it must now tap an actual child, which needs the grid laid out first. Settling before the tap covers that. The tests should still confirm the same outcomes: the result intent from the picker, and the screen each row opens.